ExploreViewModel no longer builds against the rest of the app. It refers to AppRepository in a package where that class isn't found, to a video item type by a name that doesn't resolve, and it reads "tabName" from the SavedStateHandle through an accessor that isn't there. The Explore screen needs its view model to compile and start with the same defaults as before.

The constructor reads "tabName" from the SavedStateHandle and falls back to an empty string when it is missing. It then sets the defaults: data saver off, unknown network type, "trending" as the selected filter, and an empty-array flow of video items. The behaviour is fine; what breaks it is the references. AppRepository now lives in the data package, so the import has to point there. The handle lookup should use the standard get("tabName"). The video item array type resolves as H3.K0, whose name is unclear but which is what the rest of the code uses for that element.

I am only retargeting these references, not restructuring anything, so the null-to-empty fallback and every default stay exactly as they are. The AppRepository class in the data package also gains a second constructor and extra fields. The calls this view model makes on it still need a look, to confirm they go through the dataSource-backed instance. Other users of the old import probably need the same fix. A test should check that a missing "tabName" gives "" and that the filter starts at "trending".